Several view binding classes and adapters look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` consistently so that they follow the Android convention and line up with the ids the resource system defines for these layouts.

Right now `LayoutMeetMomentViewBinding.bind` sets `id` from `R.ViewIds.imageMoment` and `R.ViewIds.tvContent` before each `ViewBindings.findChildViewById` call. The first missing view breaks out of the `missingId` block with its id still in `id`. The `ViewIds` name is unclear, and the standard place for view ids is `R.id`. I'm switching both references to `R.id`. The lookup order and the first-missing reporting stay exactly as they are. Keeping an alias class would keep the odd indirection, so I'm not doing that.

The same `R.ViewIds` pattern shows up in other bindings and in `MomentHotspotAdapter`. `ViewMessageQuoteLayoutBinding` also imports `R.ViewIds` directly, and that import has to go. Other uses across the project probably still need a search so nothing is left behind. A test should inflate each layout, check that `bind` succeeds, and check that removing `imageMoment` gives the error that names it.